The home screen's delivery-options click handler no longer builds. Its calls to the view model's helpers for analytics, loading, navigation, errors and side effects use parameter names those helpers don't accept. It also refers to a dispatcher property by the wrong name and calls the service-locker eligibility check in an unsupported form. The handler should compile again and keep exactly its current behaviour: log the click, show loading, fetch the details, then either save them and open delivery options or report the error, and clear loading.

The handler builds the analytics event with `position`, `awb` and `interactionName`. It toggles the spinner with `isLoading`, runs the fetch and save on `dispatcher`, and treats `isEligibleForServiceLocker` as an extension on the active AWB. It passes `activeAwb`, `error` and `error` as named arguments to `goToDeliveryOptions`, `postError` and `HomepageSideEffects.Error`. These names don't line up with the helpers the view model exposes, so the file fails to compile.

The fix is to align the call sites with the declarations, not to rename the declarations. The same helpers are probably called from other handlers, and renaming them would spread the breakage. So I use `index`, `details` and `value` for the interaction event and `show` for `postLoading`. The IO work goes on `ioDispatcher`. The eligibility check becomes a plain call taking the AWB. Navigation, errors and the side effect take `response`, `e` and `data`. Before settling on each name I still need to check it against the actual signatures. Sibling view models seem to be getting similar renames, so this is probably one consistent pass across files.

Behaviour must not move. The save still happens only on the success path and before navigation. A missing or ineligible active AWB still reports `NullGarbeFenException`. A failed fetch still posts an Error side effect carrying the resource data. Loading is still cleared after either branch. A test should check that the `CLICK_SEE_OPTIONS` event is posted first and that loading goes true then false in every branch. It should also check that saving and navigation happen only for an eligible AWB, and that the right error comes out on the other two paths.